The central ad manager is never told when a placement is actually displayed. Only the per-adapter reporting and counting run at that point. Every adapter (splash, full-screen, feed, banner, reward video, interstitial, native) should notify the manager on each impression, with the placement's code id and ad type, so shared placement state reflects real displays.

Right now, in SplashAdAdapter2's show path, the adapter builds a view report from the container and the platform. It collects that into adEvent, calls reportEvent with the sessionId, and then goes on to the callback and price handling. Nothing there tells AdManager2 that this placement has been shown. The other adapters look the same: they report the event, record frequency or cache counts, and stop. So the manager can't keep any per-placement state tied to real impressions.

I'll add one call to AdManager2.getInstance().onPlacementShown(codeId, type) right after reportEvent (reportSimpleEvent in AnythinkNativeAdapter), in every adapter. Each one passes its own event object's getCodeId() and getType(); RewardVideoAdapter uses its reporter. Putting the call inside each adapter's show callback means it fires only on an actual display. It also sits before the callback null check, so it runs even when no callback is set. This file needs the ads.core.AdManager2 import. A test should check that one show produces exactly one notification, carrying the matching code id and type.